After the activity is recreated (for example, after process death or a configuration change), the fragment manager still brings back old fragments, even though the code means to drop their saved state. The restored fragments don't match the empty fragment stack and main fragment. Recreation should start with no restored fragments.

Right now onCreate calls super.onCreate(savedInstanceState) first and only afterwards removes the "android:support:fragments" entry from the bundle. FragmentActivity restores its fragments inside super.onCreate, so by the time the key is removed the fragments have already been rebuilt. The removal does nothing, and the activity ends up with restored fragments that mFragmentStack and mMainFragment know nothing about, because those start empty.

The fix is to strip the key before calling super.onCreate, so the fragment manager sees no saved fragment state. The null check on savedInstanceState stays in place. I'm keeping the bundle instead of passing null to super, so the rest of the activity's saved state still restores. The AppEngine setup and broadcast registration stay after super, in the same order. The key string depends on the support library version, so that still needs a check. A test should recreate the activity with saved fragments and confirm the fragment manager holds no fragments afterwards.